Resetting the SDK between tests leaves some of the forecast controller's static switches and handlers set. After a test that runs the app's own start, later tests see state they never set up. Each test should start from a clean SDK, as a test that never ran the app's start would.

Today `resetSingletons` builds a fresh `BaronForecast` through its private constructor and puts it in the singleton field. That clears instance state, but `disableAccessKeyRegenerate`, `purgedKeyHandler`, `mapButtonHander` and `alertsViewHandler` are static. A new instance leaves them as they were, so whatever the app's start assigned stays in place. When tests share a sandbox, an app-level test such as the places jobs probably leaves handlers wired to its own activities. An SDK-level test like the map host test then runs with them still set, and its result can depend on test order.

I reset these fields in the same helper, straight after the new instance, rather than in each test's setUp. That keeps every caller on one reset path. I assign them directly instead of by reflection so the compiler checks the names. `mapButtonHander` has an unusual spelling, and the assignment has to use it exactly. Other static fields on the controller may need the same treatment, which still needs a look. A good test runs one that sets a handler, then one that expects none.